The shift requests screen is out of step with the shared scaffold, segmented control and request-item components, whose parameter names are being made consistent across the scheduling feature. The screen needs to follow those names again so it builds. Its body should sit in the scaffold's main content area, not its footer. Behaviour must not change: switching received/sent and each request's names, dates and times should look and work as before.

Right now `ShiftRequestsContent` passes the title bar through `headerContent` and puts the whole body, the segmented control plus the lazy list of requests, into `footerContent`. It calls `PctySegmentedControl` with `list`, `selected` and `onSegmentSelected`. It calls `RequestItem` with `requestedBy`, `offingDate`/`offingTime` and `requestingDate`/`requestingTime`. Those names are moving elsewhere. `RequestItem` now uses `name`, `fromDate`/`fromTime` and `toDate`/`toTime` internally, and other screens give the title bar to `PctyScaffold` as `topBar`. So this screen has to adopt `topBar` and `content` on the scaffold, `items`/`selectedItem`/`onItemClick` on the segmented control, and the new `RequestItem` names. Putting the body in the footer slot was probably wrong all along: it is the main scrolling content, so `content` is the right slot, not just a rename.

The mapping is the delicate part. `myShift` has to feed `fromDate`/`fromTime` and `targetShift` has to feed `toDate`/`toTime`, the same data the offing and requesting pairs carried before. The display name still comes from `targetShift.assignedTo`. The time ranges stay `from.time..to.time`. `RequestItem` places `toTime` and `fromTime` in a set left/right order to line up with its dates, so I should still look at the rendered preview to make sure the two shifts haven't swapped columns. A preview or UI test should check that picking a segment still calls `onTypeClick` with the mapped type, and that each row shows my shift on the "from" side.